The Google sign-in channel checks its login result against a hard-coded 39720 rather than the request-code base that the channel layer defines privately. If that base ever changes, Google login results would stop being recognized. The check should follow the single shared value.

In LorreRelGoogleSignin.doActivityResult, the result is accepted only when requestCode equals LorreRelChannelType.GOOGLE.ordinal() plus the literal 39720. The comment above the check already says login requests use the ordinal offset by a fixed base. LorreRelChannel holds that base as REQUEST_CODE_BASE, but it is private, so the channel copies the number. That duplication is the whole problem. The value is correct today, but a change to the base in one place would make this check return false for real Google sign-in results.

I am making LorreRelChannel.REQUEST_CODE_BASE public and importing LorreRelChannel here. I prefer that to a local constant, which would just be another copy. LorreRelGooglePlaygame has the same literal in its GOOGLEPLAY check and gets the same fix. Other channels probably need a look too. A test should confirm that GOOGLE.ordinal() plus the base is still accepted and that nearby codes are still rejected.